The schedule code in SchemaData works, but parts of it are hard to read and easy to misread. In the session comparators, the variable holding the right-hand side's "order" is named as if it were the left side's round. Local date formatters carry constant-style names. A loop variable is called key2. A method overwrites its own parameter just to return it. The "yyyy-MM-dd" pattern is also typed out in more than one place. I want these names and patterns cleaned up so future edits to round and session selection are less error-prone. Behaviour should stay exactly the same.

Right now the round-selection block and activeSessionKey each build a local SimpleDateFormat from the literal "yyyy-MM-dd" with Locale.getDefault(). Each one stores it in a local named DATE_FORMAT. That upper-case name reads like a static constant, but it is a per-call formatter. The new code will pass DATE_FORMAT as the pattern argument, so a class-level DATE_FORMAT pattern string is probably already declared. If so, these locals shadow it. I still need to confirm that constant exists and holds "yyyy-MM-dd". If it holds anything else, switching to it would change parsing of the round "start"/"end" strings and the session play dates.

My plan is to rename each local to dateFormat and build it from the shared pattern constant instead of repeating the literal. One could instead hoist a single static SimpleDateFormat and reuse it. I am not doing that, because SimpleDateFormat is not thread-safe and this data is cached and may be read from several threads. Creating the formatter per call, as the code does today, keeps the current safety. The only things that change are the name and where the pattern string comes from.

The comparators have a more misleading problem. In both places that compare by "order", the value taken from rhs is stored in a variable called lhRound. The comparison itself is correct, because lhs order is compared to rhs order, but the name suggests a left-hand round value. That invites someone to "fix" it into a real bug. Renaming it to rhOrder makes the pair read symmetrically. Null orders still fall back to 0 on both sides, and the Long comparison stays the same.

There are two smaller cleanups. In the nested loop that checks whether every game key of the next round contains a dash, key2 becomes gameKey, since it iterates gameKeysForRound(nextKey) and the outer key is already the round key. The date-normalising method currently reassigns its playDate parameter to the formatted date and then returns it. I can return the conditional expression directly. If parsing failed and date is null, the original playDate string still comes back. Otherwise sdDate.format(date) is returned, same as before.

This is all local to the one file. None of these identifiers escape their methods, so no callers need to change. The existing catch behaviour stays as it is: the end-date parse silently ignores ParseException, and the next-round and session-date parses still print the stack trace.

Tests should pin down behaviour, not names. The comparators should sort sessions by "order" ascending, and a null order should count as 0. For a round list where one round's end date is past and the next has a start date, round selection should return the same current round as before. That includes the case where no round has a start date and the first round is the fallback. activeSessionKey should still pick the play date closest to now and prefer upcoming dates. The play-date normaliser should return the formatted date when the combined date-time or the date alone parses, and return the raw input string unchanged when parsing fails.